The wallpaper cropping screens talk to the image cropper library through single-letter names such as CropImageView.d, a(...), result.a() and result.b(). Their meaning is unclear, so the code is hard to read and maintain. Both activities should use the library's descriptive listener, aspect-ratio, rotation, option and result names, without any change in what users see.

Today CropImageActivity implements CropImageView.d, sets the crop to the screen's aspect ratio through cropImageView.a(screen.x, screen.y), and handles completion in a(view, result). There it checks result.b() for an error, showing "Set Wallpaper error!", and otherwise passes result.a() to SetWallpaperActivity.setSystemWallpaper. I rename these to OnCropImageCompleteListener, setAspectRatio, onCropImageComplete, CropResult, getError and getBitmap. The behaviour and the error message stay the same. The listener registration and the image loading through setImageUriAsync do not change. I keep the @Override so the compiler confirms the new method really implements the interface.

SetWallpaperActivity needs the same treatment in the same step. Its listener and result calls change the same way. Its CropImageOptions fields become scaleType, cropShape, aspectRatioX, aspectRatioY and autoZoomEnabled. The rotate item calls rotateImage(90), and the aspect toggle calls setAspectRatio. I also drop the Integer casts on getAspectRatio().first and .second, which probably come back as Integer already, so comparing them to 1 still unboxes correctly. Other callers of these names elsewhere in the project still need a look. A test should check three things: a successful crop reaches setSystemWallpaper with the bitmap, an error result shows the message, and the toggle switches between 1:1 and the screen ratio.